The restart lambdas for our composable rows and buttons (AnnotatedIconTextRow, IconTextRow, FilteredIconTextRow, OutlinedOkButton, OkButtonWithIcon and others) are typed against our own small interfaces for the two-argument content callback, the click callback and the unit result. They are not typed against Kotlin's standard function types and Unit. So they cannot be handed directly to anything that expects an ordinary Kotlin function, and callers have to adapt their click lambdas. These classes should use Kotlin's standard function types and Unit throughout, so that they fit the Compose runtime and plain Kotlin callers without wrappers.

RowContentLambda captures every argument of AnnotatedIconTextRow, plus two changed-flag words and the default bits, so the row can recompose on its own. Today it implements ComposableContent from the i5 package. It stores its click handler as an i5.ActionCallback and takes Unit from v4. The names of those packages are unclear to me. The invoke(Object, Object) method casts the first argument to Composer and ignores the runtime's changed value in favour of the stored flags. Nothing about that behaviour needs to change. The problem is only the types: a restart block is probably handed to the runtime's scope-update hook, which expects a Function2, and click handlers coming from Kotlin code are Function0 values, not ActionCallback.

I could keep the local interfaces and have them extend Function2 and Function0. That would leave an extra layer of indirection for no benefit. So I'm switching RowContentLambda to implement kotlin.jvm.functions.Function2 directly. The onClick field and the matching constructor parameter become Function0, and kotlin.Unit replaces the v4 import. Since invoke already takes and returns Object, the erased signature matches Function2 as it stands. Wherever the row calls the click handler or returns the unit value, I still need to check that it goes through Function0's invoke and kotlin.Unit's instance.

The sibling restart lambdas follow the same pattern and need the same treatment: PainterLambda, ImageLambda, ButtonLambda and IconTextButtonLambda. The last one imports from a functions package and uses a VoidResult type instead of Unit, and it should also end up on kotlin.Unit. Every construction site that passes a click callback probably needs its argument type updated too. A test should build one of these lambdas with a recording Function0, confirm it is an instance of Function2, invoke it, and check that the result is kotlin.Unit and that the stored flags, not the runtime's value, drive recomposition.